Opening a channel that has no cover image and no front or background colours does not work properly today. The channel screen should still open, show the channel title, fall back to default colours and show the channel icon. Channels without a theme are real, and they need to open like any other channel.

ChannelInfo builds its colours from a theme JSONObject. The existing RulesTest fallback cases always pass a non-null object, either a full theme, "{}" or a theme with '#'-less colours, so I need to check how a null theme is handled. It probably dereferences it somewhere. The fallback for missing or '#'-less colours is "#3B5998" with an "#A6" alpha on color, and a missing theme should get the same defaults. The image must still be kept. So the helper should accept a null theme, and I add a case where colours(null, "a.png") gives "#A63B5998 #3B5998 #3B5998 false".

ChannelActivity, when given no image path and no colour extras, probably needs to fall back to the icon rather than the cover. I still need to check how it chooses between the two. In ChannelTest I reuse the existing intent with IMAGE_PATH, ".EXTRA_FRONT_COLOR" and ".EXTRA_BACKGROUND_COLOR" removed and start the activity again. The test should check that toolbar_title still reads "Chill" and that K_LAST_ICON_IMAGE ends with "/img/chill/ico_image.png".